Signing in with Google currently only marks the session as signed in with the profile that Firebase returns. The backend never learns about the login: it does not receive this device's push token or how the user signed in. The app also keeps the Firebase-side profile instead of the backend's own record. After a Google sign-in, the user should be logged in to the backend with the device's push token and the sign-in method. The session and the reported sign-in success should then carry the fresh profile from the server. Without this, pushes cannot reach the device and the launcher works from an incomplete profile.

Right now the session's sign-in path does almost nothing. On the io dispatcher it sets userStateFlow to UserState.SignedIn with the profile it was handed and sends SessionState.SignInSuccess through SessionSignal. That profile is the one built from the Firebase AuthSuccess. Nothing calls the backend, and no FCM token is attached. The job test for Google sign-in matches this. It builds the session with unused() where the user-me store goes, so the store is never touched. Besides the OXO Play refresh, it only checks that SignInSuccess holds the same profile and isNewUser as the AuthSuccess, and that the signed-in state is a credential user.

I want loginUser to end with the backend knowing the user. The session should log in to the server with the current push token and a sign-in label for Google, then take the profile the server returns. That profile should become the SignedIn state and the payload of SignInSuccess. I'm sending the success signal only after the backend login. The other option the code suggests is to keep the current immediate signal and fire the backend login in the background. I reject it because LoginActivity finishes on SignInSuccess: the launcher would start on a stale profile, and the token might not be registered yet. In the session class, the sign-in method now hands off to onSignInSuccess and its SignInFlow, and that is where the backend round trip belongs.

For the test, the session now needs a real user-me store, since the sign-in flow will probably read from or write to it. I build one from UserModule: provideUserMeStoreImpl gets the context, a lazy JSON adapter from provideUserMeJsonAdapter over SerializeModule.provideMoshi(), and the stubbed api(uid). provideUserMeStore wraps the result, and it goes into UserSessionImpl_Factory.newInstance in place of unused(). The other arguments stay as they are.

The assertions have to pin down the new contract. After awaitMain sees SignInSuccess and the two stored app changes, I read the profile back from the stub backend through UserApi.getUserMe. That profile's fcmToken must equal FirebaseMessaging.getInstance().token.await(), and its signIn must be "GoogleSignIn". SignInSuccess must equal SignInSuccess(profile, isNewUser), with the server profile and not the AuthSuccess one. userStateFlow must equal UserState.SignedIn(profile), and isUserLoggedIn must be true. The OXO Play refresh checks, the delete of OXO_PLAY and then the inserted jump app, stay the same. Both equality checks lean on the profile comparing by value, which I should confirm still holds.

The main edge case is fetching the token under Robolectric. The push registration worker test is being reworked so the token is handed to the session instead of the work retrying, which suggests a token can now be fetched in tests. Still, I'll use the same await call in the assertion instead of hardcoding a value. The exact "GoogleSignIn" label has to match whatever the session sends for Google accounts, and I still need to check where that constant lives. The Facebook path probably needs its own label, though this test only checks Facebook's Firebase sign-in.

Last, the class doc comment for Job 9 has to change. It should say that loginUser logs the user in to the backend with the push token and signs the session in with the fresh profile. Only then does it report SignInSuccess and refresh the OXO Play games.